The presenter debounces repeated taps on the settings button, the finish-game dialog and the dialog start/resume action by ignoring further taps for two seconds. This window is written out as a bare number in each place. It should become one clearly named value, so the intent is obvious, any lint check for magic numbers stops flagging it, and the three windows cannot drift apart. Tap behaviour must stay the same.

Right now `onSettingsButtonPressed`, `finishDialogButtonPressed` and `onDialogPressStartSubject` each call `throttleFirst(2L, TimeUnit.SECONDS)` on their stream. After the first emission, each stream drops further taps for two seconds before handing the event to the Android UI scheduler. The literal `2L` appears three times with nothing explaining it. That is the kind of thing a magic-number lint rule probably complains about. It also means changing the window later requires finding every copy. I plan to give the value a name in this file, most likely in the companion object, and use that name at all three call sites. I will keep `TimeUnit.SECONDS` beside it rather than moving to milliseconds or some duration type, so the window does not change. The constant has to be a `Long` to match the `throttleFirst` overload already in use.

The name should state both the purpose and the unit. The unit is then clear at each call site, and a reader does not have to look up the definition. I still need to check the rest of the presenter for other throttle calls that use a bare `2L` and should share the same name. A useful test runs one of these streams on a test scheduler: two taps inside two seconds should produce one action, and a tap after the window has passed should produce a second action. That test guards against the value changing unnoticed.